Several local variables and parameters in the article content fragment have cryptic or inconsistent names, such as cFullID, contentV, wView, aString, settings_str, sJson, aID, dIdx, iJS, paramView and oldPage. That makes the WebView setup, state restore, fullscreen video handling and article-read request hard to follow and review. Please rename them to descriptive, consistent Kotlin-style names so that the same thing, such as the article WebView, is named the same way everywhere. This is a readability cleanup only. Behaviour, API calls and the data sent or restored must not change at all.

The fragment works, but its local names are a mix of abbreviations and styles. The same article WebView, looked up by ViewIds.articleWebContent, is called contentV in onActivityCreated, wView in onDestroyView and wView again in the image-listener callback. getThemeColor holds a resource id in cFullID. The saved-state restore parses JSON into aString, which is not a string at all, and into sJson next to a snake_case settings_str. The read request calls the session value sessionCookie even though it comes from mSessionId and is sent under R.string.session_id.

Elsewhere, aID, dIdx and iJS hide what they are. In onShowCustomView the parameters paramView and paramCustomViewCallback are unclear. oldPage is misleading, because it holds the pager's current item and is compared with the index of the article this fragment shows.

My approach is purely to rename, one scope at a time. The WebView becomes webView in all three places. cFullID becomes colorId. aString becomes articleJson. settings_str and sJson become savedSettings and settingsJson. sessionCookie becomes sessionId, aID becomes articleId, and oldPage becomes currentPage. In the image loop, dIdx becomes imageId and iJS becomes script. I could also have extracted a helper for finding the WebView, or collapsed the repeated settings?. chains. But that goes past a rename and could affect nullability or ordering, so I leave the structure as it is.

A few edge cases need checking. The name articleId inside doAsync could shadow something. Here it is a local val read from article?.articleId, and the later use is current.articleId on a different receiver, so there is no clash. sessionId is a var that gets reassigned from null to "". After the reassignment, smart-casting keeps sessionId.length compiling just as before. The literal "(function() {$script})()" uses string interpolation, so the template must refer to the new name or it will fail to compile.

In onShowCustomView, renaming the parameters to view and callback is allowed for an override. Kotlin only warns when override parameter names differ from the supertype's, and the method is called positionally by the framework. Inside that method the fields are always reached through this.mCustomView, so the parameter named view does not collide with anything. The JSON keys, the resource ids and the interface name "ArticleWebInterface" must stay exactly as they are. Only local identifiers change.

Nothing else should need to change. Every renamed item is a local val or var, or an override parameter, so no other file refers to them. I still want to grep the class for any stray use of the old names, for example in string templates, and confirm it compiles.

A test should show that behaviour is unchanged. getThemeColor should return the same colour for each display type and theme, and transparent for unknown types. A Bundle holding a serialized article and a settings JSON should restore to the same ArticleRecord and ReaderSettings. A settings entry that is missing or empty should give null settings. An article missing a key should give a null article. The read request should still include the session id only when it is non-empty, and should throw ValidationException when the article id is null or empty. Existing tests that cover these paths should pass as they are.